In the punch-rules test, the `records` helper can only build a records response holding a single day, from the four statuses it is given. When a test needs a response with more than one day, it has to hand-write the whole `callback({"Status":1,"SignInDataByDay":[...]})` wrapper inline. That duplicates the response format and makes the multi-day case read differently from the others. I want one helper that builds a records response from any number of day rows, so every case in the test reads the same way and the response format lives in one place.

Today `records(String... statuses)` wraps `day(statuses)` in the callback envelope with `Status` 1 and a one-element `SignInDataByDay` array. `day` builds a single row for today with the fixed shift times 08:30, 12:00, 13:30 and 18:00. That covers the first two responses in `aGapIsAMissedRowToPatchAndAFullDayLeavesNoRowToPunch`. The third response needs two rows: one with the first shift signed, and an all-unsigned one that lands in front once the list is reversed. For that, the test builds an `unsigned` local and concatenates the envelope string by hand. The cause is that `records` hides `day`, so it cannot take more than one row.

I'd rather change `records` to take already-built rows and join them with commas. I'm choosing that over adding a second multi-row helper next to the status-based one, or an overload. Two entry points would mean two ways of writing the same envelope, and a `records(String...)` overload on statuses versus rows would clash anyway, because both take strings. Making callers write `records(day(...))` is slightly more verbose. In return, how many days a response holds becomes visible at the call site, which is exactly what the third scenario depends on.

The Javadoc needs to move: the shift-times description belongs on `day`, and `records` just describes assembling rows. All three calls in the test change. The first two wrap their statuses in `day(...)`. The third becomes `records(day("正常", "未打卡", "未打卡", "未打卡"), day("未打卡", "未打卡", "未打卡", "未打卡"))`, and the `unsigned` local goes away. Row order must stay the same, because the comment and assertions rely on the second row ending up in front after reversal. `String.join(",", days)` keeps that order. With zero arguments it would produce an empty array, which is still valid JSON, though no case uses it. Other callers of `records`, if any exist in this class, still need a look, since the signature's meaning changes.

The assertions themselves stay as they are. They are the states `-1, 2, 1, 0` for the gap day, the "补卡功能未开放" toast, a net position of -1 for a full day, and a net position of 5 with state -1 at index 1 for the two-day case. Those expectations must pass unchanged, which confirms that the generated JSON is handled the same as what the hand-built string produced.